The my page tests tap rows by calling performClick directly on a view. A row that is hidden, covered by the start's tips, or outside the window still "opens" in those tests, so they would pass on a screen a real user could not use. I want the rows touched where the window actually shows them, with any startup tips cleared before the tab is opened. The free-account upsell test also skips the my info card's commuter pass. That row stays available to every logged-in account, and the test should confirm that it opens its list.

Right now tapRow walks the adapter and uses row(list, i) to find the row whose text matches. row() lays that row out on a 1080 x 1920 screen. The helper then climbs from the matching TextView to the first clickable ancestor and calls performClick, followed by idle(10). None of this checks whether the view really sits inside the window or whether something covers it. The same goes for openMyPage, which selects the bottom navigation item while the start's tips may still be on screen. So the tests say nothing about whether a user's touch would land on the row.

The remedy follows what the other tests now do: a traffic test taps through tips and uses AppDriver.tapAt on the clickable ancestor. openMyPage calls AppDriver.tapThroughTips(main) before choosing the tab. In tapRow I keep row() only to find the index that holds the text. Then I lay the list out again at the window's size with AppDriver.centreInWindow, scroll to that position, and lay it out again. That way the view holder I take from findViewHolderForAdapterPosition is the one actually shown. I find the text inside that itemView, climb to a clickable view without going past the row, and tapAt it. I could keep performClick and only add checks on visibility, but a touch at window coordinates is the stronger test because an overlay or a wrong position makes it fail. It also matches the timetable test, which no longer pins a 1080 x 1920 config.

There are edge cases. row() lays the list out at a different size, so after that call the real holder may not be bound, and that is why the list has to be centred, scrolled, then centred again. findViewHolderForAdapterPosition could still return null if the layout did not settle, and I accept a failure at that point as a real signal. The TextView import is no longer used and should go, because findText's result now only goes through a View.

In the upsell test, before the my visits step, I tap the row labelled my_page_commuter_pass_section. I wait for galde_bex_list_fragment, pop the back stack, wait for my_page_top_fragment, and refresh page from primary(main). This pins down that the commuter pass stays reachable for a free account and does not lead to an upsell. The class doc and the openRowsOpenTheirScreens comment should say that rows are touched where the window shows them and that the commuter pass opens its list.

Tests elsewhere change with this. The timetable picker dialog now sets its own sheet to expanded, so the timetable test drops its manual expand. Those edits belong together with tapAt-based helpers replacing direct clicks. What these tests should pin down is that every gated row opens its upsell, every open row opens its screen, and the commuter pass opens its list, all through touches at shown positions after the tips are gone.